Several small parsing helpers in the thumbnail configuration factory take parameters with opaque single-letter names like `s` and `b`, so callers and readers can't tell what value is expected. Rename them so each name says what it carries: the shape, whether the thumbnail is enabled, the scale type. Behaviour must stay exactly the same. The same cleanup applies to similar helpers elsewhere in the codebase.

Right now `parseShape(s)`, `mapState(b)` and `parseScaleType(s)` in AndesThumbnailConfigurationFactory work correctly, but their one-letter parameter names hide intent. For `mapState` this matters most, because `b` gives no hint that `false` means disabled and `null` means enabled. I'll use `shape`, `enabled` and `scaleType`. They match the KDoc next to each function and the enum each one produces. A wrapper type or enum would be heavier than a naming problem needs, so I'm only renaming. The logic stays as it is: lowercase matching, "square" giving Square and everything else Circle, only an explicit `false` disabling, and unknown or null scale types giving CENTER_CROP.

All three are Kotlin functions, so any caller passing named arguments like `s =` or `b =` would break. I still need to search for such call sites, and test code probably uses some. The same rename goes through the other helpers that use `s` (fromTag, toCanvasScale, parseFormat, getPosterComponentType, toBackgroundType, resolveType, parseAlign). Existing tests should keep passing unchanged. Where coverage is missing, a test should pin down the null and mixed-case inputs and the explicit-false case.